The meeting list view model names its filter fields as if they held a start date and an end date, but they actually hold the shelf-status and session-type picks from the filter popups. Its search-tab comment also gets the tab-to-field mapping wrong. The fields, the tab 1 search value and the comments should say what they really carry, without changing what the list request sends, so the filters are easier to follow and maintain.

In MeetingViewModel, `startDate` and `endDate` are plain strings sent as they are to `getSignSellList`, so they go out empty while unset. Nothing date-like is stored in them: the activity's status popups write their selected index into them as strings ("0", "1", "2"). The `tabIndex` comment claims 0 searches by title, 1 by product id and 2 by author nickname. The code disagrees: `productId` is taken when `tabIndex == 0` and the second value when `tabIndex == 1`. That second value is named `authorNickname`, but it is really a list id, and title goes with tab 2. I rename the fields to `putaway` and `sessionType`, rename the tab 1 value to `listId`, and rewrite both comments to match.

This is a pure rename, so the positional arguments to `getSignSellList` keep their order and the request stays the same. I still need to check that the API parameter names line up with these meanings. Every reader of the old names has to move with them. That includes the activity's popup preselection and its header comment. The shelf and session listeners and any layout bindings probably also refer to the old names, and they still need a look. A test should check that the same inputs produce the same request arguments: each `tabIndex` value, a null search text, and unset and set filter values.